The inclination page in calibration shows wrong angles whenever the corrected X or Y angle goes above 1 degree. Instead of the real reading, the displayed value drops to some random number below 1, so a pile that is actually leaning 1.75° looks almost plumb. Negative angles pass through untouched, which makes the behaviour inconsistent too. Operators need to see the angle exactly as the tilt sensor reports it (after offset correction) on both the serial and the other input path, so calibration and verticality checks can be trusted.

In InclinationServer, both branches that turn raw sensor readings into observer values add the calibration offsets dx and dy to x and y. Then, if either result is greater than 1, they overwrite it with Math.random() times 1. The comments say this on purpose: observers never see more than 1, and negative values are left alone. So a real 1.75° tilt is thrown away and a random value in [0,1) is reported. That hides real lean, and the same fake value also feeds the vertical percentage, which is computed from x and y later in the same block.

The fix is to delete the clamp in both branches. I'm not replacing it with a real cap like Math.min, because any cap would still lie about the tilt. The corrected x and y then go straight to observers and into the vertical formula. angleX/angleY/angleZ get their values before the correction and are not affected. Both the serial block and the second block have to change together, otherwise the two paths would disagree.

For the test, I'll add a case to CalibrationActivityTest. It sets up a pseudo-terminal pair and a simulated RS485 device that pushes a frame with angle.x=1.75 and angle.y=-0.25. It points the angle serial config at the app end of the pair, sets DeviceTransEnum.SerialPort, and restarts the inclination server. Then it opens InclinationFragment and waits until the current-X field reads "1.75", and checks that Y reads "-0.25". The negative value shows that values on the other side of the old threshold still pass through. Cleanup sets the transport back to CLOSE, re-inits the server, and stops the device and the pty, so later tests are not affected.